The add-to-cart handlers in the shop screen and the related screens are full of redundant casts. They recast the view holder they already hold, recast sub-category items whose type is already known, and recast the hosting activity to reach its own database helper. This clutter hides intent. Remove it and leave behaviour unchanged.

In ShopFragment the add handler already has a typed `holder`. It sets visibility on holder.num, holder.deleteButton and holder.price. Then it passes `((SquareGoodsViewHolder) viewHelper).addButton` to CartFlyAnimator.startFly. That cast refers to the same object and only restates a type the code already has. The sub-category setup casts `category.getSub().get(0)` to SubInfo before calling getId. That is probably unnecessary because getSub likely returns a typed list, but I should check its declaration before dropping the cast. In both places I use the typed value directly.

The same pattern repeats in other places. HomeFragment, CartFragment, AlwaysBuyActivity and SearchActivity recast their helper for addButton. The two activities also call `((BaseActivity) activity).getDbUtils()` even though they inherit getDbUtils themselves, so they can call it directly. After that, AlwaysBuyActivity's BaseActivity import becomes unused and can go. A test should confirm that the fly animation still starts from the tapped item's add button and that cart rows update exactly as they do now.